The shared test wait helper only drains the main looper and sleeps between polls. Because of that, each test class wraps it in its own private `until` helper that also idles the app's screens. Waiting should advance the app's time as well as the network, so every test can call the shared helper directly and the duplicated wrappers can go.

Today `Backend.waitUntil` polls the condition with a 15 second deadline. Between polls it calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)`. That only drains the main looper. It does not do whatever `Screens.idle()` does, so HomeMapTest defines its own `until` that calls `Screens.idle()` before every check. CarJobTest and AddressesAndTripsTest call a local `until` too, probably for the same reason. I'll put the idling into `waitUntil` itself: call `Screens.idle()` once before the first check, so an already-settled UI passes without sleeping, and again after each `Screens.sleep(10)`. That lets `Backend` drop its Robolectric and Looper imports, and it keeps the polling in one place.

Every `until(...)` call site becomes `Backend.waitUntil(...)`. I delete the private helpers and their now-unused imports, and CarJobTest switches to `Backend.call`. Tests should still see asynchronous UI and server results, such as marker counts and countdown text, within the timeout, and a condition that is never met should still throw "timed out".